The DDL statement builders repeat the same small pieces of logic in several places. The SQL Server and DB2 v7.0 foreign-key builders each carry their own private helper that joins formatted column names with ", ". The Oracle and DB2 view builders each repeat the same code that trims a view definition, drops a trailing ';', and reports an empty definition as an error. Keep the generated DDL exactly as it is today, but share this logic in one place so every builder behaves the same way.

Right now SSBFKSqlServer has a private static names(StorageDesign, ContainedObject[]) that loops over the elements and calls design.getFormatedName on each getName(), joining the results with ", ". SSBFKeyDB2v70 has an identical copy. Both call it for the local FK columns and for remoteKey.getElements(). There is no difference between the two copies, so nothing is gained by keeping them separate. I'll move the method into SQLStatementBuilder as a protected static formattedNames and have both subclasses call that. I'm putting it in the common base rather than in AbstractSSBSqlServer or AbstractSSBDB2 because the duplication crosses databases. Once the private copy is gone, the ContainedObject import in each FK builder becomes unused and should go too.

The view builders get the same treatment. A protected viewDefinition returns the cleaned definition. For an empty definition it returns null after it writes the error comment and increments the error count, and the caller returns at that point. DB2 still passes "" when there is no proxy. Output must not change: the separator stays ", ", an empty elements array still gives "" (so "()"), and the error text is still built from "--  ERROR: View " and the view name. Tests should pin down that single- and multi-column FK DDL is unchanged on SQL Server and DB2. They should also cover a view definition with a trailing ';', and an empty definition, checking both the error comment and the error count.